When the SQL extractor parse filter with a JDBC sink is closed, results still pending can be silently dropped. The final commit is skipped if the last commit was recent. Also, a commit running on the background executor can race with the final commit and the connection close. In addition, a commit stuck in blocking JDBC work does not actually stop when its timeout fires. Closing should flush all pending results once, reliably, and a stuck commit should be interrupted.

Right now close() calls tryCommit(), which still goes through shouldCommit. So when the previous commit happened only recently, the final commit is skipped and pending results are lost when closeConnections() runs. The commit executor also stays alive, so a scheduled commit can still be running, or can start, while close() is doing its own commit and closing connections. Inside commitWithTimeout, the work is wrapped in async { ... }.await() inside withTimeout. takeAndCommit and doCommit are blocking JDBC calls, and they never reach a suspension point, so the timeout cannot cancel them. The blocked thread keeps running past maxWaitTime.

My plan is for close() to first call shutdown on commitExector (the name is spelled that way in the code) so it accepts no new commits. Then, only when hasSink is true, it calls commitWithTimeout directly, bypassing shouldCommit, and after that it closes the connections. Any exception from close's commit still reaches the caller, but it no longer goes through tryCommit, so the comment in tryCommit should only mention the executor's discarded Future. For the timeout, I run the blocking call with runInterruptible(Dispatchers.IO): when withTimeout fires, the worker thread is interrupted instead of left running. shutdown() does not wait for a task already running, so that overlap probably still needs a look.

Tests should check three things. First, close() commits pending results right after a recent commit. Second, close() with no sink makes no commit attempt. Third, a commit that blocks and responds to interrupts is interrupted after maxWaitTime, and the timeout exception is raised.